The block renderer loses information on one of its layout arguments. The constructor's i3 parameter is reduced to a true/false flag, so when the renderer later calls Text.layout it can only pass 0 or 1. A caller that asks for, say, a minimum of 5 lines gets 1 instead. The value should reach Text.layout exactly as the caller gave it, so that block text reserves the requested number of lines.

Right now the constructor stores i3 as the boolean field wrap, set to true for any non-zero value. In the render method it converts back with wrap ? 1 : 0 before calling Text.layout. The existing comment even gives the example: an i3 of 5 arrives as 1. That argument is really a line count, a minimum number of lines, so collapsing it to a flag throws the count away.

The fix is to keep i3 as an int field, minLines, and pass it straight through. I could leave the boolean in place and add a separate int next to it. Nothing in this class reads wrap except that one call, though, so a second field would only keep a misleading name around. Renaming it makes the field match what Text.layout actually receives. Because the field is public, anything that reads BlockRenderer.wrap would break. That still needs a check across the project before I rename it. The constructor signature stays the same, so callers that build the renderer are unaffected. I also need to update the constructor's doc comment and the comment at the call site so they no longer describe the boolean narrowing.

Zero and one come through unchanged, so any caller that relied on the old flag behaviour still gets the same value at the call. Negative or large values now reach Text.layout as given. Whether Text.layout clamps them probably needs a look. A test should build a BlockRenderer with i3 of 5 and check that Text.layout receives 5. It should also check 0 and 1, so the old flag cases are pinned down too.